Chat creation in ChatAPI uses the bare numbers 1 and 2 to mean private and group chats. They appear in the request-building code and in the helpers that open a private chat with a contact or create a group from selected contacts. Readers have to guess what the numbers mean, and the values can drift from the chat-type definitions used elsewhere. The chat type should be expressed through the shared named definitions, with request behaviour unchanged.

Right now createChat compares chatType against literal 2 to decide whether to send chat_name. It compares against literal 1 to decide whether to send a single partner_id instead of looping over the participants. The contact helper passes 1 on both its success and error paths, and the group helper passes 2. ChatMessageItem already carries CHAT_TYPE_PRIVATE and CHAT_TYPE_GROUP, so I'll reference those at every one of these sites rather than add new constants local to ChatAPI. A local copy would just be another place for the values to disagree. Before relying on them, I need to confirm that CHAT_TYPE_PRIVATE is 1 and CHAT_TYPE_GROUP is 2, because the server receives the raw number in the chat_type form part, built with String.valueOf(chatType).

Behaviour must stay identical. A group chat with a name still gets chat_name. A private chat with at least one participant still sends only participantIds[0] as partner_id. A private call with an empty array still falls through to the loop, which adds nothing, as the existing comment notes. I'm not changing that edge case here. A test should build the request for each type and assert the form parts: chat_type value, presence of chat_name only for groups, and partner_id versus the per-participant parts.